The web view settings class, with its Android and iOS variants, depends on Compose's TextStyle and Color and on Kotlin's internal DefaultConstructorMarker. The rest of the package uses its own text style, color value and constructor marker types, so the settings class does not line up with its neighbours. The iOS hashCode already treats the colors as the package's color value type while the fields are declared as Compose Color. The settings should use the package's own types throughout, so the file builds alongside the similarly updated style and options classes. Equality, hashing and null handling must not change.

Today WebSettings2 imports three outside types: kotlin.jvm.internal.DefaultConstructorMarker, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. The base constructor, the AndroidWebSettings defaults constructor, and both IOSWebSettings constructors take the Kotlin marker. AndroidWebSettings stores standardFontFamily as a Compose TextStyle. IOSWebSettings declares backgroundColor and underPageBackgroundColor as Compose Color. Its hashCode, however, calls ColorValue2.unbox on those fields, so the field types and the code that reads them already disagree.

The root cause is that this file was left on the library types while the package moved to its own equivalents: TextStyle2, ColorValue2 and DefaultConstructorMarker5. The other classes changing alongside it, StepByStepRecipeStyle, ProductCollectionCardOptions and ItemCardKt, also move off the library types. StepByStepRecipeStyle replaces Color with ColorValue2, TextStyle with TextStyle2, and the Kotlin marker with DefaultConstructorMarker5, and ProductCollectionCardOptions makes the Color and marker swaps. Because callers elsewhere will build these settings with the package types, WebSettings2 has to accept them too, or the constructors will not match.

I'll retype the fields and constructor parameters instead of adding conversion code at the boundaries. Wrapping and unwrapping between Compose Color and ColorValue2 would keep the library dependency alive and add code paths that do nothing useful. Once the fields are ColorValue2, hashCode can read the packed long straight from the value field instead of going through ColorValue2.unbox. I think that helper only exists to bridge a boxed color, so it is no longer needed here, though whether other callers still use it needs a look. I'll drop the three library imports. Intrinsics stays imported, since the file still refers to it.

The marker parameter is only a disambiguator, and every caller passes null: the base constructor's doc says so, and the synthetic IOSWebSettings constructor passes null for the primary's marker. Changing its type therefore changes no behaviour. I do need to check that no two overloads end up differing only in marker type, because a null argument would then be ambiguous. The mask-driven defaults constructors keep their bit logic, and only the marker type changes. The null checks in AndroidWebSettings remain: standardFontFamily, defaultFontSize and sandboxSubdomain still throw NullPointerException when null. In IOSWebSettings, hashCode still maps a null color to 0 and otherwise hashes the color's long. I still need to read equals and toString in the parts of the file I haven't opened, in case they compare colors through Compose Color methods or Intrinsics in a way that assumes the old type. ColorValue2 needs a usable equals for that comparison, which I should confirm.

Beyond this file, every caller that builds AndroidWebSettings or IOSWebSettings, or reads standardFontFamily or the color fields, probably passes Compose values today and has to switch to the package types. I'll search the project for those uses. The same applies to code that reaches the defaults constructors with an explicit marker.

Tests should confirm that the hashCode contract holds. Two IOSWebSettings built from equal field values must compare equal and hash the same, including when one or both colors are null. Changing only backgroundColor or only underPageBackgroundColor should normally change the hash. For AndroidWebSettings, a null standardFontFamily, defaultFontSize or sandboxSubdomain must still raise NullPointerException. Out-of-range ints such as textZoom must still be stored unchanged. A defaults-constructor case with a mask should show that masked flags fall back to false while unmasked values pass through.